The Calta Ren offer screen's orchestrator factory still refers to the old view interface name and the old events type. The view interface is now CaltaRenOfferView2, and the events live under CaltaRenOfferContract. Because of this the offer module no longer compiles. The factory needs to build and return the current view type again so the screen can be wired through Koin.

Right now createOrchestrator is an extension on CaltaRenOfferView.Companion. It takes its presentable as CaltaRenOfferViewData.CaltaRenOfferEvents and declares CaltaRenOfferView as its return type. Other parts of the codebase have moved on. The interface is now CaltaRenOfferView2. CaltaRenOfferViewOrchestratorImpl takes CaltaRenOfferContract.CaltaRenOfferEvents and implements CaltaRenOfferView2. The module calls CaltaRenOfferView2.createOrchestrator. Because of these mismatches the factory no longer lines up with either its caller or the implementation it builds.

I won't add a typealias for the old name. Callers and the screen's Koin lookup ask for CaltaRenOfferView2 directly, so an alias would only hide the drift. Instead I'll change the receiver companion, the presentable's type and the return type, and update the KDoc so it names the new interface. The remaining parameters stay as they are, including getDocumentsUseCase with its three strings and Result. One thing still needs a look: whether CaltaRenOfferView2 declares a companion object, since the receiver depends on it. A test should check that the factory's result can be resolved as CaltaRenOfferView2 from the module and that it forwards loading to the presentable.